The brush panel layout no longer builds against the rest of the project. It still refers to the old brush-panel listener type, calls a collapse callback on the owning view that is now named differently, and calls the pointer-icon rotation method as an instance method on the recycler view, which other code now reaches through a static helper. The panel should compile again and behave as before. Collapsing should still hide the panel on the owning view, and rotating should still turn the pointer icon and scroll back to the selected brush.

Right now `BrushPanelLayout` keeps its listener as a `BrushPanelListener`, and `setListener` takes that type. In `toggleExpanded`, when the panel is expanded, it casts the listener to `BrushSelectionListener` and calls `view.onPanelCollapsed()`. The rotation path calls `setRotation`, then `binding.recyclerView.seslSetPointerIconRotation(...)`, then scrolls to `brushAdapter.selectedPosition`. Elsewhere the sesl recycler calls are being moved onto static methods of `vellalor.recyclerview.widget.RecyclerViewSesl`, which take the recycler as their first argument; `BrushListFragment` does this with `seslSetGoToTopEnabled`. So the instance call here is out of line with that.

I'll keep this a rename-level fix and not redesign the listener. The field and the `setListener` parameter become `PanelMarker`. The cast to `BrushSelectionListener` stays, so a listener of any other type still throws `ClassCastException`, just as it does now. The collapse call becomes `hideBrushPanel()`. The pointer rotation goes through `RecyclerViewSesl.seslSetPointerIconRotation(recyclerView, rotationDegrees)`. The order of setRotation, pointer rotation and scroll stays the same. I still need to confirm that `BrushSelectionListener` is assignable to `PanelMarker` and that its `view` really exposes `hideBrushPanel`. I also need to check that every caller of `setListener` passes a compatible object.

A test should check that `toggleExpanded` on an expanded panel calls `hideBrushPanel` on the owner's view and then updates the selected item. It should also check that rotating sets the pointer-icon rotation to the same degrees and scrolls to the selected position.